An offline order bean that has gone through Java serialization, for example when passed in an Intent extra or restored from saved state, crashes when any of its formatted *Text getters is called. Those getters should keep returning formatted amounts after deserialization, just as they do on a freshly built instance.

OrderOffLineBean is Serializable and keeps a DecimalFormat with pattern "0.00" in a transient field, df. The field initializer runs only on normal construction. Java deserialization of a Serializable class does not run its constructors or field initializers, so df comes back null and the *Text getters that format through it throw. The existing comment already says this will happen.

I can think of three fixes. I could make df non-transient, but that adds a DecimalFormat to the serialized form. I could null-check df in every getter, but that repeats the same guard in each of them. I could make it static, but DecimalFormat is not thread-safe. A private readObject that calls defaultReadObject and then recreates df fixes it once and leaves the serialized form unchanged. I also rewrite the field comment to describe the new behavior. A test should serialize a bean, read it back, and check that a *Text getter returns the same string as on the original.